When no location level is selected, the location-filtered work-item query in the QA list (and in the matching online and HS/NC lists) builds broken SQL, fails, and leaves the list unchanged. With no level chosen, it should simply filter by project plus the given condition.

Right now QuerySelectAll4SelectedLocation starts the where clause as "PrjID=<pid> AND", appends whatever getWhereConditionWithSelectedLevels returns, and then appends " AND " plus strCon. When no level is selected the levels part is empty, so the SQL reads "PrjID=... AND AND ...". The query throws, the catch swallows the error, and the caller gets an untouched list instead of the project's items. The doc comment even describes this as expected behaviour.

I'll leave the trailing AND off the project test and add " AND" plus the levels only when the levels string is non-empty. I'm not changing getWhereConditionWithSelectedLevels, because other callers probably depend on its current output. strCon still has to be non-empty, so that part of the comment stays and the rest gets rewritten. The same pattern shows up in the online QA, HS online, NC and NC online lists, so each of those needs the same fix. A test should cover the empty-levels case: it should produce "PrjID=x AND cond" and return rows. It should also check that the selected-level case behaves as before.